The remote data layer does not build. Data sources declare results such as Result<Manifest>, but the shared response helper yields results of a nullable type. Callers also pass the error message under a name the helper does not accept. All network fetches need to compile again, keep their declared types, and still tolerate a successful call with an empty body.

Today getResponse in RemoteDataSource is typed Result<T?>. So SaintDataSource.fetchManifest, the ticket fetches and submitTicket, which promise Result<Manifest>, Result<List<Ticket>> or Result<TicketInfo>, get a type mismatch. Those callers also pass errorMessage while the parameter is defaultErrorMessage. I would rather not make every caller nullable. Instead I'll return Result<T> and let Result.success accept T?. Success can then carry result.body() even when it is null, and data stays nullable inside Result anyway. The callers switch to defaultErrorMessage. The same tightening applies to AuthService.getAccessToken, which should return Response<AccessTokenResponse>.

The catch block builds Error(networkErrorOffline = true). That flag probably no longer matches the Error type, so it becomes recoverable = true. Any code that reads the old flag still needs a look. Every throwable still ends up as an error result, with localizedMessage falling back to error_unknown. A test should pin three cases: a successful response with a null body gives SUCCESS with null data, an HTTP failure gives an error, and a thrown exception gives an error marked recoverable.